The class holding a GPS workout file's 7-byte name is called `DeviceInfo2`. The name says nothing about what it holds and reads like a device-info record. It should carry a name that says it identifies a watch GPS file. That way the sync, count, pack, log and record tasks that pass it around read clearly.

Today `DeviceInfo2` wraps the 7-byte file name the watch returns in its list reply. The bytes are year offset from 2000, month, day, hour, minute and a little-endian signed time zone in minutes. `GpsSyncTask` builds these from each reply with `fromBytes`, skipping all-zero names. Each follow-up task writes the same bytes back via `writeName`. For `GpsRecordsSyncTask` that is command 0x46, held in `file` and set through `create`. The class has nothing to do with device info, so the name misleads anyone reading these tasks. I'm renaming it to `GpsFileName` rather than adding a wrapper or alias, since the type is internal and a plain rename keeps one concept under one name.

`NAME_SIZE`, `fromBytes`, `copy` and the date and time-zone parsing keep their behaviour. Only the type name changes. Every reference has to move with it: the `create` signatures and fields in the count-data, GPS-fetch, pack, log and records tasks, `CountData.nameHolder`, the `List` type of `GpsSyncTask`, and the casts in `GpsSyncTaskTest`. That test should keep checking the parsed file name, start date and time zones unchanged.